The lazily initialized application context is read without synchronization. Under concurrent access, a thread can see the field set but the context not fully published. It can also get a different result from the null check than from the return. Lazy access should be reliable when several threads call it at once.

Right now `applicationContext` is a plain static field. `getApplicationContext` checks it for null outside any lock. If it is null, it calls `initApplicationContext_syn`, and then it reads the field a second time to return it. This is the double-checked locking pattern. Without `volatile`, it gives no happens-before edge between the thread that writes the field and the threads that read it. So a reader can see a non-null reference to an object whose construction it cannot see complete. The two separate unsynchronized reads can also disagree.

I'll make the field `volatile` and read it once into a local. I return that local when it is non-null. Otherwise I run the synchronized initializer and read the field once more. I prefer this to making the whole getter synchronized, because that would add lock contention on every call once initialization is done. `initializeCliApplicationContext` is already synchronized, and the volatile write covers it too. I should still check whether `getInitializedApplicationContext` and any reset or clear paths read the field the same way. A test could call the getter from many threads at once and assert that every thread gets the same non-null instance.